The attendee list presenter no longer matches the shared presenter base class and helpers it depends on. It still uses the old names for detaching, closing the realm, the event bus, error display, the host activity and logging. It also calls paging and refresh helpers from its debounced attendee-update handler. As a result it is out of step with the wall list and group chat presenters, and it probably does not build against the current base. It should use the current shared API so it detaches, posts events and debounces updates the same way its sibling presenters do.

The presenter extends a shared base whose API has moved on. Today it overrides onDetach, closes the realm with closeRealmInstance, and posts to eventBusManager. It shows errors with showError(int) and checks view.getHostActivity(). It logs caught exceptions with Logger.error. The wall list presenter, which is changing alongside, now overrides detachView, closes its realm with closeRealmInstance2, and posts through the static BasePresenterImpl.eventBus. It logs with Logger.errorWithThrowable. I want this presenter to use the same calls so the hierarchy is consistent again.

The debounced update handler matters more than the renames. When an UpdateAttendeeEvent arrives, the code compares the attendee id with lastAttendeeId. On a new id it calls resetPaging(); on the same id it calls refreshList(). Then it registers a 500 ms main-thread timer through addUpdateDisposable. Reset and refresh are list operations and have nothing to do with the pending timer. The wall presenter states the intended rule: a newer update of the same item replaces the pending one, and an update of a different item leaves it running. Its code calls renewDisposables() on an id change, clearPendingDisposables() on the same id, and addPendingDisposable for the timer. I will mirror that here and track the id in lastRequestId. I still need to check where lastRequestId is declared, in the base or in this class, so the comparison keeps working.

In openMyProfile, the non-Home branch chains Completables with a method named i, whose meaning is unclear. The intent is sequential: open the me page, wait 750 ms on the main thread, then post OpenMePageWithEditEvent. andThen states that ordering directly, so I will use it rather than keep the unclear call. The Home branch keeps posting the event at once, now through eventBus. It decides this through getBaseActivity2(), which replaces getHostActivity().

postOpenMePageEvent is static, so whatever bus it uses must be reachable statically. The wall presenter's use of BasePresenterImpl.eventBus suggests the field is static, but I should confirm that. Both calls to AttendeeHelper.notifyProfileAttendeesUpdated take the bus as an argument, so they switch to eventBus too. The E3 error for a missing connection becomes showErrorRes. That is probably because the view now separates resource-id errors from other error forms, and I should check the view interface for it.

For ordering in detachView, I keep the realm close before the call to super.detachView(destroyed), as the wall presenter does. That way the base's cleanup runs after this presenter's own realm is released. The try/catch around view.refreshAttendee stays as it is. Only the logging call changes, so a view that is gone when the timer fires still does not crash the app.

Tests should cover the following. Two updates for the same attendee within 500 ms produce a single refreshAttendee call with the latest data. Updates for two different attendees both reach the view. openMyProfile posts immediately inside HomeActivity and only after the 750 ms delay elsewhere. A profile without a connection shows E3 through showErrorRes. Detaching closes the realm and still runs the base cleanup.